The FlagSet wrapper is built on the in-house FlagBits type and reaches into its raw bits. It should wrap media3's FlagSet directly, so callers can pass media3 flag sets straight in and equality and hashing stay consistent.

Today FlagSet holds a FlagBits and pokes at its internal bits field in two places. containsAny tests each requested index with flags.bits.get(flag), and hashCode returns flags.bits.hashCode(). equals, on the other hand, delegates to FlagBits.equals. The existing comment admits these must agree for hash-based collections to work, and nothing here enforces that. The wrapper is also tied to a type that callers using media3 would have to convert into.

I'll change the field and constructor to take androidx.media3.common.FlagSet and go only through its public API. containsAny will use contains(flag), and hashCode will use flags.hashCode(), so equals and hashCode both rest on the same object's contract. I'm writing the media3 type fully qualified because it shares the name FlagSet with this class. The early-exit loop, the instanceof check in equals, and the empty-array behaviour all stay the same.

Any code that builds this wrapper from a FlagBits still needs a look and must switch to a media3 FlagSet. Tests should cover three things. containsAny returns true when at least one given index is set, false when none are, and false for an empty argument. Two wrappers over equal media3 sets compare equal and have the same hash. A wrapper works as a HashSet key.